The helper classes, such as FileUtils, carry doc comments that only restate the code and can drift from it. In FileUtils the class comment says read and write failures are unchecked, yet sync declares IOException. These comments should go, leaving the code to speak for itself without changing behaviour.

FileUtils has a class-level doc comment and short doc comments on isEmpty, the describeFile overload that takes a prefix and separator, and sync. Each one paraphrases the method beneath it. The class comment is also partly wrong: it promises unchecked errors, but sync throws a checked IOException. I could rewrite that one sentence. But the same kind of paraphrasing comment sits on classes like ByteUtil, Address, AppSettings and LzwEncoder, and correcting each one by one keeps the drift problem alive. Removing them all at once is the consistent choice.

I only delete doc comments. No signatures, bodies or imports change, so the remaining FileUtils members are untouched. Ordinary line comments stay, such as the one in IntentFormatter describing an intent. Nothing behavioural changes, so no new test is needed. The build should still compile and the existing tests should still pass. I should probably check whether any documentation tooling expects these comments.